Address list loading and address deletion still go out through the old unsigned request path. Meanwhile the other screens are moving to signed API calls. These two calls should be sent the same signed way, so the backend can verify them consistently with the rest of the app.

The address list screen builds its parameters with HttpHelper.getBaseParams. For the list query it adds store_id only when a result is needed, the current store is set with a non-zero store_id, and its service_code is not 1. For deletion it adds addr_id and user_id. Both requests are then sent through HttpHelper.request. Other screens (category, search, credit, address edit) are switching to HttpHelper.sendSigned, so the address endpoints would be left behind using the old path.

The fix is to swap request for sendSigned at both call sites. The URLs, the parameter maps, the CommonHttpResponseHandler request codes and callbacks, and the Umeng "addr_rm" event all stay as they are. This file already uses getBaseParams, so unlike some sibling files no parameter-builder change is needed here. sendSigned probably takes the same arguments as request, but that still needs a look. A test should check that both calls go through the signed path and that the conditional store_id is still added or left out under the same rule.